The Wallet screen does not build and get its dependencies as it should. Its base fragment is not resolved from the shared base package, and its Hilt entry point does not work without the Gradle plugin's rewrite. It should compile and be injected the way the add-card sheet is.

Right now Wallet extends BaseFragment with a bare @AndroidEntryPoint, but nothing imports BaseFragment. It lives in com.alrovik.ui.base, and Wallet probably sits in com.alrovik.ui.wallet next to WalletViewModel, so the name does not resolve. The bare annotation also depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_Wallet. That rewrite is probably not in effect here, which would explain why AddCard is moving to the explicit form too.

So I import BaseFragment and name it in the annotation. Wallet then extends Hilt_Wallet and passes the binding and view model type arguments on to it. I could turn on the plugin instead, but matching AddCard keeps the two screens consistent. The generated base has to supply the Hilt view model factory, so that by viewModels() can build the @HiltViewModel WalletViewModel with its CardsRepo. It also has to fill any @Inject fields that BaseFragment probably declares, such as preferences. A test should launch Wallet in a Hilt test activity and check that getViewModel returns a WalletViewModel and that the injected base fields are not null.